The conversation list reads the current user's id through the old account helper. Elsewhere, callers that need the logged-in user's id are moving to the session helper's ucid. This fragment should get its id the same way, so every consumer uses one source for the current user.

Today ConversationListFragment calls AccountState.getInstance().getAccountInfo() and then takes the uid from UserAccount.getUid(). It stores that in a long, warns through Logger when the value is zero or below, and still goes on loading. The other callers that read the current id are switching from UserAccount.getUid() to UserSession.getUcid(). These include the group notification tasks, GuildManagerFragment, ConversationListWindow, PrepaidCardsFragment, FollowCache and FavoriteThreadAdapter2. If this fragment stays on the old helper, it is the odd one out and keeps the old import alive.

The fix is small. I swap the import and the call, and keep the getAccountInfo() call before it, as the sibling call sites do. I leave the local as a long. Other sites assign the value to an int, so getUcid() probably returns an int that widens here without trouble. The <= 0 warning keeps the same meaning. A test should check that the uid passed on for loading equals UserSession.getUcid(), and that a non-positive value still logs the warning without blocking the load.